In the longest-chain computation over the component graph, the local array that holds each component's chain weight is named `components`. That name is easy to confuse with `analysis.components`, which it is read alongside. Rename it so the code reads clearly, with no change in behaviour.

The function builds an IntArray of size `size` and runs Kahn's algorithm backwards over the condensation. It starts from components with `outCount` zero. For each dequeued component, it adds `analysis.components[component].size` to that component's accumulated value and raises each predecessor's value to at least that length. A predecessor is queued once its `outCount` drops to zero. The local array is called `components`, so the line computing `length` reads `components[component] + analysis.components[component].size`. That looks like two views of the same thing when one is actually a per-component weight. Renaming it to `weights` matches the existing comment, which already calls the value the component's "weight".

This is a pure rename of a local variable. It is declared, read, written and returned only within this function, so the algorithm, the queue handling and the returned array are untouched and no caller needs to change. Existing tests of chain lengths should pass unchanged. A new test adds nothing beyond what already pins the values.